Several callbacks and listeners still use placeholder parameter names like p1, arg1/arg2 and all-lowercase run-together names. These say nothing about what the values hold and make the code hard to read and review. The names should describe their contents, with no change in behavior.

In LoadCategoriesTask, doInBackground takes Object[] p1 and passes it to loadCategories(Object[] p1). onPostExecute takes Object p1 and casts it to List<ProductCategory> before calling onCategoriesLoaded. The name p1 hides the difference between the task's input array and its result. I am renaming them to follow the AsyncTask convention: params for the input and result for the post-execute value. The bodies, the ParseQuery on "OPProductCategory", the store filter and the limit of 20 stay as they are. The same cleanup applies elsewhere: done(objects, e) in the invite-code find callback, and camelCase names in the month-select listener.

I am not switching to typed generics on the AsyncTask here, though it would remove the unchecked cast. That would change signatures and go beyond a rename. I should still check whether any subclass overrides loadCategories. Renaming parameters does not break overrides in Java, so no callers need to change. Since behavior is unchanged, the existing builds and tests are enough. A test at most confirms that categories still load and reach onCategoriesLoaded.